The HmacSHA1 and HmacSHA256 signer factories each carry their own copy of the same HMAC-and-Base64 signing logic. The only difference between the copies is the algorithm name. Any fix to one copy can be missed in the other. I want a single shared implementation, with each factory's signatures unchanged.

Today HmacSha1Factory.create returns a lambda that works in four steps. It gets a Mac for ALGORITHM and inits it with a SecretKeySpec built from the UTF-8 bytes of the secret key. It then returns Base64.encodeToString of doFinal over the UTF-8 content, using NO_WRAP. HmacSha256Factory.create holds the same lambda word for word, apart from which ALGORITHM constant it reads. I'll move that lambda into a package-private static hmac(String algorithm) on HmacSha256Factory. The SHA-256 factory then calls hmac(ALGORITHM), and the SHA-1 factory calls HmacSha256Factory.hmac(ALGORITHM) with its own constant. HmacSha1Factory then no longer uses Base64, StandardCharsets, Mac or SecretKeySpec, so those imports go.

A shared base class or a separate utility class would also work. A static helper is the smallest step, though, and it keeps both factories independent SignerFactory implementations. The cost is that SHA-1 depends on the SHA-256 class, which reads a little oddly but stays within the package. Output has to stay byte-for-byte identical. I'd pin that down with tests that check known HMAC-SHA1 and HMAC-SHA256 values for a fixed key and content, including non-ASCII text so the UTF-8 encoding is covered. The tests should also check there is no trailing newline from NO_WRAP. Other callers of either factory probably need no change.